The parsed stream, movie and series records carry fields that nothing uses anymore: movie icon, rating and container extension; live-stream icon; series cover, plot, rating and change date; and track group positions. They should be dropped so the models hold only what screens need and stay easy to follow.

ScheduleEntry.add currently copies stream_icon, rating and container_extension into the icon, rating and extension fields of each movie, next to the id, name, category and the "added" date. The date has to stay, since movies are sorted by it in the "MM-dd-yyyy hh:mm:ss" form. The other three fields are probably unread, so they only add noise and memory. I take out those fields and their optString calls. I keep the rule that a movie without id, name or category is left out, and I keep the date handling as it is. I could keep the fields and just stop filling them, but that leaves dead public state behind.

The same cleanup covers LiveStreamStore.icon and PlaylistCache's cover, plot, rating and date. PlaylistCache then no longer needs DateFormat, and its calendar parameter goes unused. I keep the parameter so callers keep compiling and note why in the doc. TrackEntry drops groupIndex and trackGroups but keeps the constructor signature.

I still need to check that no adapter or screen reads any of these fields. In the tests, the assertions on icon, extension and series date have to go. The tests should still pin down the movie date format, "11-14-2023 10:13:20", and that records missing a required key are left out.